The ticket receive screen's view model no longer matches the screen state it fills in. It writes to field names that the state class probably does not have, so the module most likely fails to build. The view model should fill in the state's real fields again. After that, the screen should show the legal links and the app locale, show the event detail button and a "Close" label once a claim finishes, show "Cancel" otherwise, fire the login prompt exactly once, and display the event name, image, date and venue.

The view model combines the screen state with the personalization form and the locale and legal-links flow, then copies the result into the state. It writes `termsAndConditionLinks`, `locale`, `showExtendedUi` and `negativeButtonLabel`. In other places it sets `triggerLoginUser` and `ticketReceiveEventInfo`. The state class declares `isShowEventDetailButtonVisible` and `buttonTextEnum`, and I should confirm that its other current names are `legalLinks`, `appLocale`, `onPerformLogin` and `eventInfo`. The state also lacks `enableP24Checkbox`, even though the view model already assigns it. The two sides have drifted apart, so these `copy` calls no longer line up with the class.

I could rename the state's fields back to match the view model. I think it is better to treat the state as the source of truth. It already has `isShowEventDetailButtonVisible` and `buttonTextEnum` with defaults, and the composables probably read those names. Renaming the state would push the breakage into the UI layer. So I am renaming the assignments in the view model. On the state side I am adding `enableP24Checkbox`, `closeButtonEnabledState`, `showCloseButton` and `additionalInfoNeeded` with defaults. No other caller has to supply them, and the existing P24 assignment then compiles. I still need to check every other reader of the old names, such as previews, the screen and tests.

The logic stays the same apart from the names. The event detail button is visible only when `claimProgressState == Finished`. The label is `button_close` in that case and `button_cancel` in every other case, even though the default of `buttonTextEnum` is `button_close`. `enableP24Checkbox` stays false for the Error and Finished states. The login trigger keeps its one-shot behaviour: it is set to `triggered` before `retryExecutionOfNextActionOnLoginStateChange()` and reset to `consumed` in `onPerformLoginConsumed`. The event info built from a redeem item is still only written when the name or the venue is non-empty.

Tests should check the following. A Finished claim yields `isShowEventDetailButtonVisible` true and `buttonTextEnum` set to `button_close`. Any other state yields `button_cancel`. `onPerformLoginConsumed` sets `onPerformLogin` to consumed. `legalLinks` and `appLocale` reflect the values emitted by the combined flow. `eventInfo` is filled from either the catalog event or the redeem item.